Request signing and signature validation decide whether a command carries certain URL parameters by plain substring matching. A command where a parameter name only appears inside another parameter's name or inside a value is treated as if it had that parameter. It is then skipped by signing or rejected during validation. The check should only match real parameter names so that ordinary commands are handled correctly.

Right now `sign` returns the raw command unchanged when it contains `URL_PARAM_DOWNLOAD_ID` or `URL_PARAM_ENCRYPTED_OBJID` anywhere. `checkUrlParameter` throws "Failed to validate the signature of the request." whenever `signedCommand.contains(parameter)` and the parameter is not allowed. Both use `String.contains`, which matches any occurrence. So a longer parameter name with the same prefix, or a value holding that text, counts as a hit. I'll add one private static helper, `hasUrlParameter`, and call it from both places so the matching rule is defined once.

The helper walks through every occurrence with `indexOf`. An occurrence counts only if the character before it is `&` or `?`, or it sits at the start of the string. The character after it must be `=` or `&`, or it must sit at the end. A bare flag such as `...&id` at the end of the string therefore still matches. If the first occurrence fails, the search goes on from `index + 1` so a real parameter later in the string is still found. I'm not decoding or splitting the query, because the command may not be a well-formed URL.

Tests should cover:
- a parameter at the start, in the middle after `&`, and after `?`;
- a parameter with no value;
- a longer name with the same prefix or suffix, which must not match;
- the name appearing inside a value, which must not match;
- a false hit followed later by a true one.